The popup code in LikeAdapter sets PopupInfo and popup fields through the opaque names b, c, a, a_4 and l(), so nobody can tell what the code configures or triggers. The popup library's fields and methods should be referenced by their real, readable names, consistently across the project.

In LikeAdapter's long-press handler I build a PopupInfo and turn on two flags, b and c. I set a to PopupType.Center when pop is a CenterPopupView and to PopupType.Bottom otherwise. Then I assign the config to pop.a_4 and call pop.l(). Those names say nothing about what they do. The other call sites being updated alongside this one show how they map: b is isDismissOnBackPressed, c is isDismissOnTouchOutside, a is popupType, a_4 is popupInfo, and l() is show(). I am switching to those named members rather than wrapping the old ones in a helper, because every caller should read the same way and the library's own API is the right vocabulary.

Behaviour stays the same. Both dismiss flags stay true, and the Center/Bottom choice and the (Object) cast on the instanceof check stay as they are. This only compiles once the popup classes actually expose these members. A test should show a long press bringing up the popup with the right type, dismissible both by back press and by touching outside.